The key handling in the text-list editing screen and the default open-screen key binding use bare numeric key codes, with comments explaining what each number means (Enter, Backspace, Delete, V). This makes the code hard to read and easy to get wrong. The code should say which key it means directly, without changing behaviour: the same keys still add text, delete text and open the screen.

Right now `EditTextListScreen.keyPressed` compares `key.key()` against 257 to decide whether to add the typed text. It compares against 259 or 261 to clear or trim text when the field is focused. Only trailing comments explain these numbers. `KeyHandler.OPEN_SCREEN` is built with 86 and a comment saying it is V. The numbers are GLFW key codes, so LWJGL's named constants in `org.lwjgl.glfw.GLFW` are the natural replacement: `GLFW_KEY_ENTER`, `GLFW_KEY_BACKSPACE`, `GLFW_KEY_DELETE` and `GLFW_KEY_V`. That lets me drop the explanatory comments. I could define local constants in the mod, but that would just duplicate what LWJGL already provides, which Minecraft ships.

This is purely a readability change. The constants resolve to the same integers, so the conditions, including the `textFocused` and `ModUtils.stringExist` guards, behave exactly as before. Both files need the GLFW import. `KeyHelper.isSelectAll` may use magic numbers too and probably deserves a look. A quick check should confirm that Enter adds the text, Backspace and Delete still edit it, and V still opens the screen by default.